The device class is littered with unexplained magic numbers: the ten-minute power-saving downtime (written twice), the four-second sniff-prevention interval, the raw API level 17 check, the AUTO power-saving tension threshold of 25, the activity clipping bounds of 5 and 200, the 0x08 accu-valid bit and the thirty-minute window for continuing a measurement. These tunables should be named and kept in one shared place alongside the other device definitions, so they can be read, found and adjusted consistently. Runtime behaviour must stay exactly the same.

Right now the device class hardcodes its tuning values. The power-saving timer gets 600000 ms in the constructor and again on the path that moves to GOING_TO_STANDBY. Only the first of those has a comment saying it means ten minutes. The sniff-prevention timer runs every 4000 ms. The sniff workaround is gated on Build.VERSION.SDK_INT >= 17 in the constructor and again before connecting. The AUTO scheme drops into low power when nTension < 25. getActivityRel uses local bounds of 5 and 200, and the RMS setter clips nRMS_rel against those same two numbers on its own. The parser tests bfMessage[3] & 0x08 for accu validity. The reconnect logic compares nConnectionLostTime + 1800000L against the current time.

The real problem is duplication that nothing enforces. If someone changes the standby downtime in one place and not the other, the timer acts differently after the first standby. If the clip bounds in the setter drift away from nMinActivity and nMaxActivity in getActivityRel, the relative activity mapping stops reaching 0 and 100. So I want one name per value, with each name living in DeviceDefinitions next to the enums and state definitions the class already pulls from there. I'll add nPowerSavingDowntimeMs, nPreventSniffModeWorkaroundMs, nRiskForAutoPowerSavingPct, nActivityLowerLimit, nActivityUpperLimit, ACCU_VALID and nContinueMeasTimeoutMs, keeping the current values.

I could also have made these private static finals inside the device class, which is the pattern the local nMinActivity and nMaxActivity suggest. I'm not doing that. MainActivity is being cleaned up the same way at the same time: its saved-chart spacing of 10 becomes a DeviceDefinitions value, the "toast" key becomes Device.TOAST, the calibrate action becomes a StartMeasuringActivity constant, and log tags use TAG. Putting protocol and tuning constants in DeviceDefinitions keeps that consistent. For the API level check I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 rather than a new constant. It already exists, it equals 17, and it reads as an Android version, not a bare integer.

Types need care. ACCU_VALID is ANDed with a byte that gets promoted to int, so it should be an int holding 0x08, and the > 0 check keeps working. The continue-measurement timeout is added to a timestamp. Declaring it long keeps the sum in long arithmetic just as 1800000L does now, even though 1800000 would fit in an int. The activity limits go into the conditional expressions that assign nRMS_rel, so they should be ints. setRecurringTimeMs has to accept whatever type I pick for the timer values, so I'll check its signature. The comments that still name "below 25", "5..200" and the worked example in getActivityRel stay valid only while the values stay the same. I'll leave them, but they now duplicate the constants and should be revisited if a value ever changes.

Outside this class, I should look for other raw uses of the same numbers. The 0x10 electrodes-detached bit sits right next to the accu check and is still a literal. That is out of scope here, but it's a candidate for the same treatment. MainActivity has to compile against the new DeviceDefinitions and StartMeasuringActivity fields, and Device.TOAST has to resolve to "toast" or the toast text disappears.

Since this is meant to change nothing, tests should pin each boundary. AUTO low power should be true at tension 24 and false at 25. Relative activity should clip inputs below 5 and above 200 and map them to the ends of 0..100, and 102 should still give 49. The accu flag should follow bit 0x08 only. A connection lost just under thirty minutes ago should continue the measurement, and one lost longer ago should not. The power-saving timer should use the same interval before and after a standby cycle.